ComposeActivity_MembersInjector is declared against the opaque types df.a_2 and kh.a_2 and not against the named Dagger interfaces. This hides that it is a members injector taking providers. Other activity injectors, such as YourCurrentSalaryActivity_MembersInjector, already use the Dagger names. This one should follow the same convention so readers and tooling can see its contract, with no change in behaviour.

At present the class implements df.a_2. Its three fields, its constructor and its static create factory are all typed as kh.a_2. The fields are the dialog helper, the local app events tracker and the snackbar host state providers. YourCurrentSalaryActivity_MembersInjector already imports dagger.MembersInjector and uses kh.a_2 as its provider type. I am moving both of them to dagger.internal.Provider. I am doing the same for this class: it will implement dagger.MembersInjector, and the fields and parameters will use dagger.internal.Provider. I am leaving the types raw, matching the raw style of most of the sibling injectors. Adding generics here is a separate cleanup that would also touch the method bodies.

The constructor's parameter order stays dialog helper, tracker, snackbar state. I am not touching g0.b_2 or the injectMembers body. Callers of create probably still pass the old provider type. Those component or factory sites need a look, and they should be switched to dagger.internal.Provider in the same change so everything compiles. A test should check that create returns a MembersInjector. It should also check that injectMembers still sets the dialog helper, the tracker and the snackbar host state from the matching providers, in that order.